The workout action info fragment is hard to maintain and no longer lines up with the code around it. It reaches the fragment's arguments, context, host activity and view teardown through unclear one- or two-letter methods. It reads exercise details through an unclear type with single-letter fields. It also uses flag, state, analytics and string names that no longer match the base info fragment and shared helpers. The fragment should use the standard fragment names and the current shared names, with no change in behaviour: summaries, the side-split text, video-click logging, skip, teardown and player choice all stay as they are.

Today `loadData` gets its bundle from `L()`. It clears `hasInfo` and `widgetStatus` before it reads `workout_data` and `action_data`. It looks the action up in `getExerciseVoMap()`, which is typed as `Map<Integer, zc.c_2>`, and builds the summary from `vo.b`. It builds the side-split text from `vo.g` and `g0(R.string.wp_each_side)`, and it takes the description and video path from `vo.c` and `vo.f`. The other methods follow the same pattern. `onToggleClick` uses `N()` for the context and `AppState.current` for the source type. `onSkipClick` finishes `G()`. Teardown overrides `L0()`, and `getPlayer` checks `FeatureFlags.useNewPlayer()` from the `features` package. None of these names says what it does, and several probably no longer match what `ActionInfoFragment` and the shared helpers expose.

The fix is a straight mapping onto meaningful names, with no change in logic. `L()`, `N()`, `G()` and `g0()` become `getArguments()`, `getContext()`, `getActivity()` and `getString()`. The `L0()` override becomes `onDestroyView()` and still calls super first. The exercise entry becomes `ExerciseVo`, and its fields map to `name`, `showHalf`, `description` and `videoUrl`. The base-class fields become `showInfo`, `watchStatus`, `timeBased`, `repsRestSummary` and `description`. I could wrap the old accessors in small adapter methods instead, but that keeps the unclear names alive. The `@Override` annotations already tell me when a lifecycle name is wrong, so renaming in place is the cleaner choice.

Behaviour has to survive the rename exactly. The flags must still be reset before the arguments are read, so a reload with a missing workout or action does not keep old values. A null exercise map must still return early, after the frames are set but before the summary and media fields are set. The side-split text must still appear only when the action is not time-based and the exercise allows halves, and it must still use integer division, so 12 reps gives "each side x 6". In `onToggleClick` the click should be logged only when `watchStatus` is 0, the context is non-null, the source type equals `type_from_daily`, and the course is found. `getPlayer` must still return null when there is no context.

Some things outside this file need a look. The string `R.string.exercise_each_side` has to exist with the same wording as the old resource. `BaseExerciseActivity.info` has to be the same shared source-type holder that `AppState.current` was, or the daily-only logging will quietly change. `AnalyticsHelper.trackDailyWorkoutDetail` has to take the same arguments and record the same event as `logClickEvent`. `config.FeatureFlags.isLottiePlayerEnabled()` has to read the same switch as `useNewPlayer()`.

Related helpers are moving to `Course.getCourseId()` and `getCategory()`. This fragment already calls `course.getCategory()`, and its `workout.getWorkoutId()` is on the workout object, not on `Course`, so I probably don't need to touch either call here. I will still check that they compile against the current `Course` and `WorkoutVo`.

A test should pin down several cases. With 12 reps and `showHalf` set on a repetition action, `repsRestSummary` should read "each side x 6". A time-based action should give `name + " " + time + "s"` and a null rest summary. A missing exercise map should leave the summary fields unset. When `watchStatus` is not 0, `onToggleClick` should log nothing. `getPlayer` should return null when detached and should pick the Lottie or legacy player to match the flag. `onDestroyView` should run teardown after super.